TypedAdapter still refers to its media3 listener contract and to the exception it builds through short, opaque type names (Q2.m.a_2, lk.f_2). This makes it hard to see which library contracts the class actually fulfils. The class should declare and return the real media3 and Kotlin types it works with, and its behaviour should stay the same.

TypedAdapter implements a set of interfaces. One of them, Q2.m.a_2, is probably the per-listener event callback of media3's ListenerSet. newTask passes the description to X0.a_2.c and then returns a fresh lk.f_2, which looks like Kotlin's KotlinNothingValueException. Other classes are moving to the real types in the same sweep: ResourceUtils now implements ListenerSet.IterationFinishedEvent and uses Extractor and FlagSet, and CompositeDisposable now uses the rxjava exception helpers. So I'm making the same switch here. I'm naming androidx.media3.common.util.ListenerSet.Event<Object> as the interface and KotlinNothingValueException as the return type, and importing both.

Changing newTask's return type is visible to its callers, and they probably still expect lk.f_2, so they need a check. Implementing ListenerSet.Event means the class must have the method that interface declares, presumably invoke(Object). TypedAdapter already has an invoke branch, but its signature still needs a check. ke.g_2, Qe.e_2 and the tink c_2.a_2 interface stay as they are. A test should confirm that newTask still calls X0.a_2.c and returns a new KotlinNothingValueException. It should also confirm that a TypedAdapter registered with a ListenerSet gets its events.